When the offline visit-history screen (RiwayatRJOffline) cannot reach the server, it shows the "Gagal ditemukan" toast, but the loading dialog stays on screen. The user is left stuck behind a spinner. After a failed request, the dialog should go away so the screen can be used again.

The history request's failure path is RiwayatCallback.onFailure. Today it only posts the "Gagal ditemukan" toast. It never touches the screen's progressDialog, so a dropped connection leaves the dialog up. The dialog is probably dismissed on the success path, but onFailure is the gap. The simplest fix is to dismiss riwayat.progressDialog right after the toast, inside onFailure. I guard it with isShowing() so it is harmless if the dialog was never shown or is already gone. I keep this in the callback rather than adding a separate hook on the activity, because the callback already reaches into riwayat for the context.

The test goes into RiwayatRJOfflineTest. It sets a "norm" preference and makes the API fail through apiFails(0), then opens RiwayatRJOffline. It waits until ShadowToast reports "Gagal ditemukan" as the latest toast, then asserts that history.progressDialog is not showing. This pins down that a failed request both tells the user and clears the spinner. The test reads progressDialog directly, so the field must be reachable from the test.